The Bluetooth connection classes for creating and joining a two-player game are inconsistent and partly misleading in their documentation. Some comments are squeezed onto one line while others span several. Both classes declare empty public constructors that add nothing. The comment on how a failure is handled speaks of ending a "heartbeat", but nothing is ever sent to the other phone: poll() just repeats an idle status. The aim is consistent, accurate documentation and no redundant code, with no change in how the game connects, reports progress or fails.

ClientConnection keeps a Vector called queue that holds messages not yet polled and also serves as the lock for the other fields. It also holds an idle status string that poll() repeats while the queue is empty and that becomes null once the connection is down. The run counter lets a stale worker drop its results, and a resources vector is closed by reset(). Each field but out and each helper (begin, reset, send, work, post, fail, keep, readLine, writeLine, closeAll, close) has a one-line doc comment. Other comments in the class, such as the one on the start method, already use the multi-line form, so the file mixes two styles. ServerConnection, which extends ClientConnection, has the same mix.

The comment on fail says it "ends the heartbeat". That word suggests a periodic keep-alive sent over the link. What actually happens is local: fail queues the error for run id and closes the connection. Because idle is documented as null once the connection is down, poll() probably stops repeating a status at that point. "Ends the repeated idle status" names the real mechanism and matches the field's own comment. ServerConnection's class comment says it shares the creator's "queue, heartbeat and line handling", so that sentence has to use the same wording, or the two classes will describe one mechanism under two names.

Both classes declare an explicit public no-argument constructor with an empty body and no other constructor. Both classes are public, so the compiler already supplies a public no-argument default constructor. Removing the explicit ones changes neither the signature nor the behaviour. The subclass still calls super implicitly, and callers that write new ClientConnection() or new ServerConnection() still compile. The same empty constructor sits in SoundManager, which I want to clean up in the same pass for consistency. I am choosing to delete these constructors rather than document them, because a comment on an empty constructor would only add noise.

For the comments, I could instead collapse every multi-line comment to a single line. That breaks down for the longer ones, such as the description of start with its list of statuses, which do not fit one line. Expanding every single-line comment to the multi-line form is the direction that works for all of them. I will apply it to fields, methods and the nested Search class and its cancel method alike. The comment text stays the same, apart from the heartbeat wording.

The edge cases are about not disturbing anything by accident. No executable statement in either class should change. The GAME_UUID and SERVICE_NAME values, the synchronization on queue, and the order in which closeAll walks the vector (last opened first) must all come through untouched. I also need to make sure no other code calls these constructors reflectively or relies on them in some other way. A default constructor covers ordinary use, but that is worth a quick search through the project.

Since behaviour is meant to stay the same, a test should confirm that nothing moved, not pin down anything new. Both connection classes must still construct with no arguments. A run that fails should still deliver its error through poll() and then stop repeating an idle status. The existing game tests that drive the menus should keep passing without edits caused by this cleanup.